Repeated-click judgement loses its history whenever the app restarts. Ad clicks recorded in one run are forgotten, so after a restart the next ad of a type is treated as the first one again. With a rule limited to the first GDT feed ad (type 6), a click after a restart can wrongly be judged a repeat and ad requests get switched off. Clicks and ad counts recorded before a restart should still count afterwards.

The risk config rule here limits judgement to the first ad of type 6 on platform 2 (singleRepeatedJudgeAdNumRange 0), with singleRepeatedNum 1 and strategy 7. The click and ad tallies that AntiFraudMonitor uses for this are probably held only in memory on the instance. A fresh AntiFraudMonitor, which is what a restarted process gets, starts from zero. So after a restart a click on a type 6 ad looks like a click inside the first ad, gets judged, and sets AdFactoryImpl.adRequestDisabled. The right answer is that the ad is already past the judged range because one was counted in the earlier run.

Rather than special-casing the singleton, I want the monitor to write its per-type counts through to persistent storage, probably KvCache since the app already uses it for the risk switches, and read them back when constructed. Then any instance, including one built after a restart, sees the same history. recordAdClick and checkRepeatedClick both need to use the stored state. I still need to check how the counts are keyed (ad type, platform, and the SdkInfo id) and whether anything resets them on purpose, such as a config change or a new day, so that the stored values get cleared there too.

The test fetches the config with the background switch on. It records one click through getInstance, then calls checkRepeatedClick on a new AntiFraudMonitor with a second clicked SdkInfo and the same id. It should pin down that ad requests stay enabled. Without persistence that second check would disable them.